The captcha waits in the register and reset-password tests finish as soon as the ImageView shows any BitmapDrawable. The default placeholder counts as one, so the tests can go on before the real captcha arrives. They should wait until the server's picture actually replaces the placeholder.

Right now the captcha helper in RegisterOneActivityTest waits for `captcha.getDrawable() instanceof BitmapDrawable`, and ResetPwdActivityTest does the same. The placeholder (probably `R.drawable.default_img`, set before loading and again if loading fails) is itself a BitmapDrawable. So the wait can finish on the placeholder, and a later step that reads the captcha would see the wrong picture.

ScanCodeVehicleTest already has a private `loaded(View)` that handles this. It treats a photo as loaded only if the drawable is a BitmapDrawable whose bitmap is not `sameAs` the placeholder's. I'll move it into StoreTestCase as a protected static helper that takes an ImageView directly, because the captcha is an ImageView and not a row containing one. The scan test will then pass `row(...).findViewById(R.id.img)` itself. In all three tests, the BitmapDrawable and other now-unused imports go. Each test should pin down that the wait ends only once a non-placeholder bitmap is shown.